The settings screen has some small readability problems. It compares traffic counters against a bare -1, it sends and checks the battery-optimization request with a bare 114, and it keeps a one-use local variable for the scroll view's tree observer. Readers have to guess what these numbers mean, and the request code can drift from the one used elsewhere. The settings code should read clearly, with the same behavior as today.

In the data-traffic dialog, the code treats a value of -1 from the receive or send counter as "not supported" and shows only an explanation. The comment next to it already says so, and the Android framework has TrafficStats.UNSUPPORTED for exactly this value, so comparing against that constant states the intent without changing the result. The battery-optimization flow starts the system intent with startActivityForResult using 114, and onActivityResult checks for 114 again. Two copies of a magic number can drift apart, and RadioListFragment appears to handle the same request. So I want both places in the settings screen to use the BATTERY_OPTIMIZATION constant on RadioListFragment. Before I switch, I need to confirm that constant exists and probably still holds 114, so that anything else watching for this request code keeps working.

The highlight code stores getViewTreeObserver() in a final local called vto, used only to register the global-layout listener. I'll inline that call. First I must check that the body of onGlobalLayout does not refer to vto, for example to remove the listener. If it does, inlining will not compile. None of this should change behavior. The related renames in the liked-songs adapter and fragment are the same kind of cleanup. A test should confirm that the unsupported-counter dialog still appears and that the battery-optimization result is still handled.